The view-binding classes use several different helpers to do the same job of looking up a required view by id and casting it to the field's type. This binder for the worker row in the check-inventory send-report list calls `c.b` and `c.a` from `app.click`. Sibling binders call `ViewUtils.findRequiredView`, `ViewUtils.requireView` and `ViewUtils.castView`. The names `c.b` and `c.a` say nothing about what they do, so the file is hard to read and review. The binders should all use one clearly named set of lookup helpers. The checkbox, the three text views and the right image view should bind exactly as they do today.

Right now the `WorkerViewHolder` binding constructor binds five views: `checkBoxSendReportWorker`, `workerNameTextView`, `workerRoleTextView`, `workerIdTexView` and `rightImageView`. For each one it calls `c.b(source, id, description)` to get the view, then `c.a(view, id, description, Type.class)` to cast it into the holder field. The shape is plainly the usual find-required-then-cast pair. But the helper class is called `c` and its methods `a` and `b`, and what they do is unclear from the names. The neighbouring binders do the same work through `ViewUtils` under yet other method names.

I'll move every binder onto ButterKnife's `butterknife.internal.Utils`, calling `findRequiredView` and `castView`. The project already imports `butterknife.Unbinder`, so this is the library the binders are written against. That is a better target than making `app.click.ViewUtils` the shared helper, because the ButterKnife names describe the operation exactly and the app keeps no copy of its own. For this file the change is mechanical. The `c` import becomes `Utils`, and each `c.b` call becomes `findRequiredView` and each `c.a` call becomes `castView`, with the same ids, description strings and target classes. The ids and strings stay unchanged, so any error message naming a missing or wrongly typed view still names the same field. The odd `workerIdTexView` spelling stays too, because the holder declares that field and renaming it is a separate change. The comment above the class notes that this binder attaches no click listener, and that stays true.

The one thing to confirm is that `c.b` and `c.a` really behave like `findRequiredView` and `castView`: throw on a missing id, and cast with a descriptive failure. The call shape strongly suggests it, but I'll read them before relying on that. After that, the other binders need the same switch, including the ones using `ViewUtils.requireView` and `ViewUtils.castView`. Then I'll check whether anything still references `app.click.c` or the lookup methods in `ViewUtils`. `DebouncedClickListener` stays where it is.

For tests, a holder bound from the real worker row layout should have all five fields set and not null. A layout missing one of the ids should fail with an error naming that field. A view of the wrong type should fail the cast.